The Bluetooth, USB and Wi-Fi Direct printer pickers fail in this app. They expect the Application to be a particular App class with its own settings object for discovery timeouts, and they report errors through logging and reporting helpers this project does not use. So a search that finds nothing can end up on the "failed" screen instead of the "no printers" screen. The Wi-Fi Direct picker also calls list and row helpers whose names are unclear. All three pickers should take their timeouts from the print engine's configuration, report errors to the app's crash reporter, and show the empty view when no printer is present.

Right now the Wi-Fi Direct view model gets its discovery timeout by casting getApplication() to App and reading getSettings().getPrinterDiscovery().getTimeout(). If the Application is any other class, that cast throws inside the try. The catch sends the exception to Logger.logException and turns it into a null result, which maps to FAILED. So a perfectly ordinary "nothing nearby" search looks like a failure. The Bluetooth picker has the same problem through settings().bluetoothSettings().scanTimeout() and ErrorReporter. The USB picker casts to App just to read isSecureHttp(). I want the timeouts to come from PrintersManager.getConfig(): "timeout_init_wifidirect_discover" for Wi-Fi Direct and "timeout_discover" for Bluetooth. Errors should go to CrashReporter.report. The USB loader should simply take the Application.

I could keep the App cast and fall back to a default timeout. I'd rather not. The engine config is where these timeouts belong, and a test can change it through getSettingsByGroup("timeouts"). A default baked into the activity would be out of reach for a test. I still need to check that getInt on those keys behaves sensibly when a key has no stored value.

The Wi-Fi Direct activity also calls refreshAndListView.h() and j(), and those names are unclear. The comment in applyState says the first one means whether the swipe spinner is currently refreshing, so I'll use isRefreshing in all three places there. The row click uses the second one as the index into adapter.getItems(), so bindingAdapterPosition is the intended value. I also want to look at what that index can be when a click arrives during an adapter update.

The backing objects change as well: wifidirect.PrinterSupport and the USB PrinterLoader now delegate to the engine's discovery. A test should start all three pickers with Bluetooth, connect and nearby-Wi-Fi permissions granted and the Bluetooth adapter enabled. It should shorten the Wi-Fi Direct timeout to 1500 and then wait until each picker's empty view is shown, not its failed view.